The library's adapters are typed against its own JsonTypeAdapter base and a JsonReaderData type descriptor, not Gson's TypeAdapter and TypeToken. As a result they cannot be passed directly to Gson or take delegates that Gson resolves. Adapters should be typed in Gson's own terms so they interoperate without extra wrapping.

DeferredTypeAdapter stands in for an adapter in a cyclic dependency. It holds a public delegate field that starts as null and is filled in later. Its getDelegate throws IllegalStateException if the delegate is used before it has been resolved. Today both the field and the return type of getDelegate are JsonTypeAdapter. Once JsonAdapterFactory.create returns a Gson TypeAdapter and takes a TypeToken, whatever resolves the cycle will hand over a plain TypeAdapter, which will not fit this field. So I change the field and getDelegate to com.google.gson.TypeAdapter and add the import. I leave the null check and its message as they are.

DelegatingTypeAdapter declares getDelegate, so its abstract signature probably has to switch to TypeAdapter as well. I still need to check that class and every caller that assigns delegate. The concrete adapters (Long, Url, Calendar, Atomic, Skippable and others) move to extending TypeAdapter in the same pass. A test should pin down two things: getDelegate still throws the same message when delegate is unset, and read and write forward to a Gson TypeAdapter once delegate is assigned.